In a magazine's toolbar overflow menu, the density option does not open anything, and there is no way to personalize the board from there. The density item should open the density settings screen for the section, and a personalize item should open the board customization sheet.

The density branch of the menu handler in SectionView only matches R.id.menu_density_settings. The test expects the toolbar menu to fire R.id.menu_density, so the current branch probably never matches and the item falls through to `else -> return false`. I'll switch the branch to menu_density and keep the same behavior: it starts SettingsDensityActivity with "extra_section_id" set to section.boardRemoteId. I should check whether the menu resource still defines the old id anywhere. I also need a menu_personalize branch that calls BoardCustomizePresenter.show with the activity, parentSection ?: section (so a subsection customizes its parent board), UsageEvent.MethodEventData.personalize and the nav value "layout_nav_bar".

The test should open a magazine and perform each menu action. Density should return true and start SettingsDensityActivity. Personalize should show the bottom sheet after a short run. The group invite should still launch a chooser.